Three problems affect the AInsApi screen, and the same ones affect the other link-fetching screens. First, a link typed without its scheme is rejected as "no URL", even though builderURL already knows how to complete such input elsewhere. Second, when the result dialog cannot be shown because the activity state is already saved, the retry fails the same way and the user only gets the error toast. Third, the visibility and pending-dialog flags are shared by every instance, so a fetch started on a screen that is gone can show its dialog on, or be suppressed by, another instance.

In asynReadyToRun the text field is read as is, and the result is checked against the http(s) regex, so an entry such as a bare host fails before any fetch starts. AWebtools.builderURL is the existing routine for completing user input. I'll wrap the field text with it before the regex check, so the check runs on the same form of URL the rest of the app uses. I'll also reword the Javadoc, because url is now reread and then completed. Input that already has a scheme should still pass the check, but I still need to look at what builderURL does with empty or whitespace-only text. The "no URL" branch must still dismiss prgDialog.

The show fallback commits an empty transaction with state loss allowed and then calls show again. show does its own plain commit, so it is probably refused for the same reason the first call was, which makes the retry pointless. I'll add the dialog fragment inside a transaction that calls commitAllowingStateLoss, which is the state-loss-tolerant form of what show does. The toast stays as the last resort.

active and mDialog are static, so every instance reads and writes the same two values. After the activity is recreated or a second copy is opened, a task finishing for one instance can flip state that another relies on. I'll make them instance fields and leave counter static, as the comment will now say. ATumblr, ADailymotion and AFacebookTestByLink need the same three fixes. Tests should pin down that input without a scheme gets past the URL check, that a dialog shown after onSaveInstanceState ends up added, and that two instances keep separate flags.